AutoPlayerMgr no longer builds against the animation and data-reporting libraries the app now uses. The cover-image fade calls single-letter methods on the YoYo builder instead of its public API. The fade-out end callback is typed to the nineoldandroids Animator, not android.animation.Animator. The playback gap report calls setTable, setDcId, addKeyValue and send, which the current dcReportTask probably no longer offers. The cover fade and the report should work exactly as they do today: the same timings and visibility handling, and the same table, id, keys and values.

When the first video frame arrives and `autoPlayContainer` is still set, the cover image `roomImgView` fades out over 500 ms. When that fade ends, the image is set to visibility 4 (invisible) if `playing` is still true, and then a 100 ms fade-in runs on it. The builder methods for the duration and the end callback are written as `a` and `b`. It is unclear what those names refer to, and they do not match the builder's documented `duration` and `onEnd`. The dialogs that use YoYo and Rebound springs move to the readable names (`duration`, `addListener`, `onSpringUpdate`, `setEndValue`) at the same time, so this file needs the same treatment to keep compiling.

The end callback is `YoYo.AnimatorCallback`, and its `call` method takes an `Animator`. That parameter is imported from nineoldandroids, so the override only matches if the library's callback uses that type. It probably now expects `android.animation.Animator`, so I will switch the import. Nothing in the callback body uses the animator argument, so only the signature changes. I could have kept the old names by adding a local wrapper around the builder. I would rather call the library directly, so this file looks like the other call sites and no extra layer needs maintaining.

The report has the same problem. It builds a `dcReportTask` with `setTable`/`setDcId`, adds keys through a single `addKeyValue`, and finishes with `send`. I will move it to `setTid`/`setBid` with the same table "b_sng_im_personal_live" and id "dc02823", and call `report` at the end. The typed setters make me decide each value's type: `clientVersion` from `BasicUtils.getVersionName()` goes through `putString`. The ten `gapHistogram` buckets, `gap10_max` and `gap_average` go through `putInt`. `gap10_max` is an int built from `Integer.valueOf` on the stored string. I still need to check that `gap_average` is declared as an int, because otherwise `putInt` either won't compile or would need a cast that changes the value. The key names must stay exactly as they are so the receiving table keeps the same columns.

I am not changing the control flow around the report. The loading of `gap10_max`, the order of the keys and the later resets of `gap10_max` and `gap_average` in `SystemDictionary` all stay as they are. The existing comment about exceptions skipping the reset still describes what happens, and this change is not the place to alter that. I also need to search the rest of the project for other uses of the old builder names, the nineoldandroids `Animator`, and the old report methods, since any missed call site will fail to build in the same way.

A test should check that one playback's report carries the same table and id values as before. It should also check that `clientVersion` is sent as a string and every gap bucket plus `gap10_max` and `gap_average` as integers, with the same values. For the animation, a check that the end callback fires, and leaves the cover invisible while `playing` is true, would show that `onEnd` is wired up the way `b` was.